In LongProgressActionEndListener, the random value written into the second "#" token of the status text sits in a variable called sagKolAtesGucu1. That name doesn't match what the value stands for. Give it a name that says what it is, matching the sibling listener. Behavior stays unchanged.

At the moment the end listener picks a random integer from 78 to 90 and stores it in sagKolAtesGucu1. It then substitutes that number into the second "#" token of owner.statusText, after writing the clamped duration percentage into the first token. The name doesn't describe the value, so anyone reading the token-filling code has to guess what token 2 represents. QuickProgressActionEndListener fills token 2 the same way from 70 to 72, and it is getting the same rename to sadakat. Using one name in both keeps the listeners consistent.

This is only a rename. The range, the token position and the later clearing of tokens 12 and 13 all stay as they are. I won't touch the odd-looking mahkumiyetKiyasla1, which is out of scope. A test would just confirm that token 2 still receives a value between 78 and 90 inclusive.